In the calendar's month view, the last week row stops right after the month's final day. When that day is not a Saturday, the row holds fewer than seven cells, so its cells size and line up differently from the full rows above. The last row should be padded with blank cells to a full week so every row has seven even columns.

Right now buildMonth loops over blanks + count cells. blanks is DAY_OF_WEEK minus one for the first of the month, and count is the month's actual maximum day. It starts a new row LinearLayout at every multiple of seven. So the final row gets only (blanks + count) % 7 cells whenever that remainder is nonzero. Depending on how cell() sets its layout params, probably weighted, those few cells either stretch or sit misaligned against the full rows. The leading blanks are already handled. The fix is to pad the trailing end the same way.

I'll round the loop bound up to the next multiple of seven with (blanks + count + 6) / 7 * 7. That keeps the existing i % 7 row logic untouched. Cells past the last day must stay empty, so the day-filling branch also needs an upper bound of i < blanks + count. Otherwise day.set would be called with out-of-range days. When blanks + count is already a multiple of seven, no extra cells are added. I'll update the method's doc comment to match. A test should check that every row has exactly seven children. It should cover a month that ends on Saturday (no padding) and one that doesn't. It should also check that trailing cells have empty text and no click key.